The tests for the order screen (hisOrderActivity) cover its construction-store pickers and the hand-over button. Nothing checks that the screen's other entry points still work on an order that has been settled but whose item has not started. Those entry points are picking receptionists, listing the plate's member cards, opening the car's details and viewing the car's photo. A regression in any of them would pass unnoticed. I want one test that goes through each of these from a settled order for 京A10001 and confirms the right screen opens with the right car. The settling step should be shared rather than copied between tests.

The existing test constructionStoreOfARowAndOfAnOutsourcedRow starts by logging in as B1001 and calling /updatePayStatus.html with orderid 800101 and the employee id, using request code 1008. A comment explains that this settles the order the way the order home does. A new test needs the same starting state. Rather than paste the two lines again, I'll pull them into a small private helper that takes the order id. The old test then calls the helper with "800101", and its comment moves into the helper's doc.

For the new test, the screen opens on 京A10001 the same way as before. The receptionist part clicks addUserItem, then takes the started-for-result intent and builds display_emp_user_info from it. The grid should list the store's five staff. I tick the cell whose empname is 陈静, touch the close button, and feed the staff screen's result intent back to the order screen with request code 1043. After idling the main looper, userItem should read "接待人员(2)". The count is 2 because one receptionist was already on the order and one more has been ticked. I need to confirm against the fixture data that exactly one receptionist is preset. The test calls getView on the adapter directly instead of touching visible grid children, so that cells which are not laid out are not missed.

Next comes the cards. Earlier started activities are still queued, so I clear them before clicking usedcard. The next started intent should carry a CarRecord for 京A10001. I also build displayUsedCardActivity from that intent and wait with TestServer.idleUntil until its ItemListview adapter holds two rows. That proves the list really loads from the test server, not just that the screen opens. Whether the fixture has exactly two cards for that plate still needs a look before I fix the number.

The details button is awkward because the screen ignores taps that come within 2 seconds of wall-clock time of the previous one. I can't advance the Robolectric clock for this, since the guard apparently reads real time. So the test sleeps 2100 ms before clicking detail. Without the sleep the click would be swallowed silently and getNextStartedActivity would return the wrong thing or null. I then assert that the component is display_kq_detail_activity and that the CarRecord extra is for 京A10001.

For the photo, I touch carImageView through the existing touch helper, because the view reacts to touch events rather than a plain click. The next started activity should be displayCarImageActivity, which means a new import. The field is accessed directly on the screen, so I need to check that it is visible to the test's package.

Together these pin down four things. The receptionist picker returns its selection and the label count updates. The cards screen gets the right car and loads its rows. The details screen opens after the debounce window with the right car. The photo view routes to the image screen. All of this runs on an order that has been settled, which is the state these buttons are expected to work in. Sharing the settle helper keeps the two tests' preconditions identical.